In the search screen, the page size for the first course and user search requests is hardcoded as 10. The load-more requests use a shared page-size value. Changing that value only affects load-more, so first and later pages can disagree. One setting should govern all search page sizes.

Right now `bindCourDate` calls `coursewareService.likeSelCour(field1, page, 10)`, and `bindUserData` calls `userService.likeSelUser(field1, page, 10)`. The class already has `COUNT = 10`, and its own comment admits that the first requests pass 10 directly, so anyone changing `COUNT` also has to edit those calls. If someone forgets, the first page returns a different number of rows than load-more assumes. That probably breaks the offset math behind `page` and either skips or repeats results.

The fix is to pass `COUNT` in both first-request calls and rewrite the comment to say it covers both the first and load-more requests. I am not adding a second constant, because the whole point is one source of truth. The load-more call sites probably already use `COUNT`, but they still need a look. Behavior stays the same today, since the value is still 10. A test should check that changing `COUNT` changes the page size of both the first and the load-more requests.